When a video download fails partway, for example on a network error mid-transfer, the task deletes the partial file and returns null but leaves the connection's input stream and the file output stream open. Repeated failures leak file handles and sockets. Both streams should be released on any failure, with the partial file still deleted and null still returned.

Right now `in` and `out` are locals declared inside the try block, so the catch block cannot reach them. The success path closes the streams itself (`in.close()` just before returning the path, and probably `out` just above it). But if `read`, `write` or anything after the streams open throws, control goes to the catch, which only calls `file.delete()` and returns null. The `finally` disconnects `conn` and nothing else, so both streams stay open until garbage collection, if they are ever closed.

I'll declare `in` and `out` as null next to `conn`, before the try, and assign them inside it. In the catch, I'll close `out`, then `in`, before `file.delete()`, so the file handle is released before the partial file is removed. I'm not moving closing into `finally`, because that would change the success path, which already closes the streams. A small null-tolerant quiet-close helper taking a `Closeable` covers the case where `openConnection` or the response check fails before either stream exists, and it keeps a close error from masking the null return. If `in.close()` on the success path throws, the catch closes both again, which is harmless. A test should force a failure mid-read and check that both streams are closed, the file is gone and null comes back, plus an early failure where the streams are still null.